When a news category is selected, the article list still shows the full feed whenever the search box is empty. Picking a category should show only that category's articles from the server. A failed load should also always leave the screen in a usable state. Users expect the category filter to actually filter the list.

Right now refreshNews takes only searchQuery into account. When the query is blank it calls ConnectivityChecker.loadFeed with forceRefresh, so the selected category never reaches the server. Otherwise it calls fetchNews with the query and a limit of 50. My plan is to use the cached feed path only when the query is blank and category is empty. In every other case I call fetchNews and pass cat = category alongside the query. This keeps forceRefresh and the offline-aware loader for the unfiltered feed. It also mirrors how loadPromos already treats "unfiltered" as blank query plus empty category. I don't want to filter the whole feed on the client, because that would depend on what happens to be cached.

On failure, the catch block shows the empty text but never calls setContentShown(true). That can probably leave the loading state on screen, so I call it there as well. The refresh view is now named refreshLayout in the binding, so the finally block has to use that name. The LiveTvTest still reads swipeRefresh, so it needs a look. A test should cover three things: selecting a category returns only that category's articles, the blank unfiltered feed still goes through loadFeed, and a failing fetch shows the empty text with the spinner stopped.